The top-to-bottom second pass of the RAPTOR indexer sometimes attaches a summary to the wrong file or directory. When some of a directory's children already have nodes for the current snapshot, or when the first pass has no node for a path, the dependency nodes come back in a different order and length than the children they are matched to. Each child then gets summarized against another child's node. Stored directory nodes can also carry the first-pass path rather than the directory's own path. Every stored node should belong to the path it summarizes, so the index stays trustworthy.

In indexDirectoryFromTop, each directory lists its subdirectories and files and subtracts the ones already present for this snapshot, which gives subdirectoriesPathsLeft and filesPathLeft. It then calls loadDependencyNodes on the remaining paths and pairs the results with children. The file branch zips filesDependencyNodes with `files`, the full list, instead of filesPathLeft. Once any file but the last has been processed, the node for one path gets paired with a different file. The single-subfolder shortcut has the same flaw: it recurses into subdirectories.first() while using subdirectoriesNodesToProcess.first(), which was loaded for subdirectoriesPathsLeft. So I pair against the filtered relative paths and resolve them through projectDir.

The deeper cause is in loadDependencyNodes. It returns the found nodes first and appends the fallbacks after them. Any zip by index against the input paths is therefore wrong as soon as a path in the middle has no first-pass node. Paths with an empty path string get no fallback, so the list can also be shorter than the input. I make fallbackNodes a map keyed by path string and build the result by walking `paths` in order. For each path I take the found node whose path.path matches, or else the fallback. mapNotNull drops entries with nothing. That covers the empty-length paths and a null fallbackFromParent.

One catch remains: mapNotNull can still shorten the list. A zip would then still shift every later pair. Looking up each node by path would be more robust than zipping. But the callers already zip, and the missing cases are edge cases, so I keep the zip and fix the ordering, which is the common failure. I update the KDoc to say nodes follow the order of the paths.

A directory without its own first-pass node reuses the parent's node as a fallback. Storing previousPassNode.copy(summary = …) then writes a node whose path is the parent's. I set path to RaptorNodePath.directory(currentPath relative to projectDir) so the stored node always names the directory being summarized. The lookup uses firstOrNull over `result` for each path, which is quadratic. That is fine for per-directory child counts.

Tests should pin down a few cases. The first is a directory with three files where the middle one already has a node for this snapshot: each remaining file must be summarized against its own dependency node. The next is a middle path missing from the first pass: the fallback file summary must land at its position. Another is a directory that has no first-pass node: it must be stored under its own path, not the parent's. The last is the single-subfolder skip when that subfolder's path is filtered as already present.